The commons communicator registry sits in `androidx.compose.ui` under the name `g_2`, and its members are named `b` and `d`. Call sites in the cart, search and snippet screens read `g_2.b`, which says nothing about what they check. Callers should read a descriptive accessor name so the intent is clear.

Right now the object `g_2` exposes `communicator`, which throws while the app has not set it, plus `b`, a nullable view of the same value, and `d`, the ordering SDK's initializer. Screens read `g_2.b` before work that needs the communicator. Some compare it to null and throw UninitializedPropertyAccessException. Others, like the cart observer here, just evaluate it as a bare statement, and the comment says that fails when the communicator is uninitialized. The behaviour is fine. The names are the problem: `b` and `d` tell a reader nothing.

I'll rename the object to CommunicatorRegistry, `b` to communicatorOrNull and `d` to orderingInitializer, and keep the package and getters as they are. Adding aliases instead would only leave two names for the same thing. Every import and fully qualified use has to move in the same step, and I still need to search for readers of `d`. Nothing changes at runtime. The build compiling and the uninitialized-communicator paths still throwing are what need checking.